The listener on the tab picture in the online file screen has an unclear numbered name, TabClickListener3, that says nothing about its purpose or where it is used. It should get a descriptive name so readers can find and understand it without opening the class.

Today, in OnlineFileActivity, each tab view that has an online_pic_desc ImageView gets a TabClickListener3 built from the activity and the tab. Going by its doc comment, that listener selects its tab when the tab's picture is clicked. The behaviour is fine; the trouble is the numeric suffix, which is unclear and tells nobody which screen the listener belongs to or how it differs from TabSelectedListener, which sits next to it in app.listeners. I am renaming the class to OnlineTabClickListener, since it takes an OnlineFileActivity and handles clicks on online tabs.

This is a pure rename. Fields, constructor arguments and click behaviour stay the same, so I am not merging it into TabSelectedListener or making it generic. I rename the class declaration and constructor, then update the import and the one construction site in the activity. Any other reference to TabClickListener3 elsewhere in the project still needs a search, so the build doesn't break. No new test is needed beyond an existing or manual check that tapping a tab's picture still selects that tab.